The main screen keeps two sets of bottom-tab data, one for the team-leader layout and one for the worker layout. Today they are told apart only by a trailing 1 or 2: iconsNormal1, iconsActive1, tabNames1 against iconsNormal2, iconsActive2, tabNames2. Someone reading the tab setup or the selection listeners has to work out which number goes with which role, and the sets are easy to mix up. Please rename them so each one says which role it belongs to. Nothing should change for users: tab labels, icons and selection behaviour stay exactly as they are.

Inside MainActivity there are six collections indexed by tab position. The first icon pair, iconsNormal1 and iconsActive1, starts with R.mipmap.icon_pipei, and tabNames1 is "匹配", "工作台", "我的". The second pair starts with R.mipmap.icon_work and includes icon_hezuo, and tabNames2 is "工作台", "合作班长", "我的". The first set is wired to the TabLayoutMediator on R.id.vp2_main and the second to the one on R.id.vp2_main_worker. Each set is also read again in its own onTabSelected and onTabUnselected listeners.

The numeric suffixes carry no meaning. The only clue to which set is which is the worker view ID, and that clue sits in a different block from the arrays. The second set is clearly the worker set: it is tied to vp2_main_worker and has the "合作班长" tab. The first set has the matching tab and is tied to the plain view pager, so it is probably the leader set. I'll use Leader and Worker as suffixes, which gives iconsNormalLeader, iconsActiveLeader, tabNamesLeader, iconsNormalWorker, iconsActiveWorker and tabNamesWorker. I'm keeping the existing prefixes so the normal/active and names structure reads the same as before.

I could fold each role's three arrays into one data object, or key them by a role enum. That would remove the duplicated listener code too, but it changes structure and behaviour risk well beyond the request. A plain rename is enough to fix the readability problem.

The references sit in six places: two mediator lambdas and four listener callbacks. Each one copies the arrays it reads into locals called tab_icons_names, tab_icons_normal or tab_icons_active. I'll leave those local names alone, since they are role-neutral and the rename doesn't need them to change. The doc comment above the arrays describes them only generically (one entry per fragment, three here), so it can stay as it is. iconsNormal, iconsActive and tabNamesLeader are public vals, so another class might reference them. The rest of the project still needs a search for the old names before renaming. tabNamesWorker is private, so it is only used in this file. The array contents and their order must not change, because tab indices map straight onto them and a mismatch would put the wrong label or icon on a tab, or go out of bounds.

I'll check each listener carefully so that no leader listener ends up reading worker arrays or the reverse. A slip here could slide past the compiler when both sets have three entries, and it would only show up as the wrong labels or icons on screen.

There is no behaviour to pin down beyond what exists now. Compiling proves every reference resolves. A quick UI check, or an instrumentation test if one exists, should confirm two things: the leader layout still shows "匹配" with the pipei icon at position 0, and the worker layout still shows "合作班长" at position 1 with its icon switching between icon_hezuo and icon_hezuo_s as the tab is selected and unselected.